Some local names in the launcher code are unclear or misspelled: `adbdbitem`, a catch variable named `obj`, and `arrayList`/`i`-style parameters. Readers have to work out what each one holds. Rename them to say what they hold, without changing behaviour.

In MainActivity, the desktop setup reads the "Desktop" ad rows into a list called `adbdbitem`. The spelling hides that it is a list of `AdDbItem`. If the list is non-empty, the code loads the first url; either way it then refreshes the app grid. I'll rename the list to `adDbItems` and keep the emptiness check exactly as it is. In the flashlight path, the exception is caught as `obj`. I'll rename it to `e`, which matches the other handlers in the class. That handler never uses the variable, so only the name changes.

A few neighbouring classes have the same kind of naming, so I'll clean them up at the same time. That covers constructor parameters named after their types, `i`/`j` in `onItemClick`, and a raw `List` that needs a cast on `get(0)`. Making that `List<AdDbItem>` removes the cast. It is probably type-equivalent, but it is worth a compile check. In AppDetailsClickListener, the parameter `popupWindow` shadows the field, so the assignment needs `this.`. Otherwise the final field would never be assigned, and the class would not compile. Nothing new is tested. The existing behaviour should stay identical, and a build that succeeds is the main check.